In the category notice list, pull-to-refresh misbehaves. The list is emptied before a new request goes out, but the visible rows stay on screen and can be tapped even though nothing backs them anymore. If the refresh returns no items, the refresh spinner never stops. If the response arrives after the fragment's view has gone, handling it can touch views that no longer exist. After a refresh, the screen should always show what the data holds, the spinner should always stop, and a late response should be ignored.

Right now the refresh path calls cateNoticeModels.clear() and then immediately asks apiClient.doIndexPoprec for fresh data, without telling cateNoticeAdapter anything. The RecyclerView keeps drawing the old rows, and a tap on one of them hands onItemClick a position that can be beyond the end of the emptied list. The size check in onItemClick prevents a crash, but its comment describes this as expected behaviour. I'll add a notifyDataSetChanged right after the clear so the rows disappear together with the data. I'll also rewrite the comment in onItemClick so it no longer says refresh leaves the adapter stale. The size check itself should stay, because a click can still come in for a row that no longer exists.

In the success callback, the non-empty branch updates the adapter and calls finishLoadMore. The empty or null branch calls only finishLoadMore, so a refresh that returns nothing leaves ptrlSv stuck refreshing. The empty branch needs to call finishRefresh as well, and the comment above it should be updated to match. The non-empty branch should probably get a look too, to confirm the refresh spinner is also stopped on that path.

The callback also runs whether or not the fragment still has a view, and it touches llEmpty, rvCateNotice and ptrlSv. Once the progress dialog is dismissed, I'll return early if getView() is null. Dismissing the dialog first means it never gets left open.

Tests should check three things. A refresh that comes back empty stops the refresh indicator. The rows disappear as soon as a refresh starts. A response that arrives after the view is destroyed does not crash.